A field in the identify activity is misspelled as `resulAmountUnit`, and a sibling activity has a local named `initVOlume` with a stray capital letter. These typos make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as before.

In Activity_Identify, the field `resulAmountUnit` holds the TextView bound to `R.id.textUnit4`. `onCreate` sets its text to `volumeUnit`, next to `addAmountUnit`. The misspelling does no harm at runtime, but it stands out beside its sibling, and anyone searching for "result" misses it. I rename it to `resultAmountUnit` at the declaration, the `findViewById` assignment and the `setText` call. Those are probably its only uses, but I'll search the file to confirm nothing else refers to the old name.

The same cleanup fits `initVOlume` in Activity_Add, which feeds the validation checks and the blend formula. I rename every use in that method so nothing fails to compile. The layout IDs and the logic stay as they are, so there is no behaviour to test. A successful build, plus the unit label still showing next to both amount fields, is enough.